The result dialog in MathSquareEventObserver crashes with a NullPointerException when a result event that has already been handled is delivered again, for example when the observer re-fires. A handled event should be ignored without error and without showing another dialog.

In the non-error branch, the observer calls getContentIfNotBeenHandled on resultEvent, casts the result straight to Double and unboxes it with doubleValue. The method's name suggests it returns null once the content has been consumed. A LiveData observer can be invoked again with the same event, for instance after a lifecycle change. In that case the unboxing throws instead of doing nothing. The cast is also probably wrong if the content is ever of another type, but the comment says it must be a Double, so I keep the cast.

I store the content in a local, return early when it is null, and only then cast and build the AlertDialog. That way each event shows at most one dialog. Fetching the content once also matters, because a second call would always return null. I don't want to fall back to a default value such as 0, since that would show a bogus result. A test should deliver the same event twice and assert that exactly one dialog appears and nothing throws. The error branch earlier in the method probably needs the same look.